The audio cache service has accumulated dead code and needless temporaries. There is a flag that is always true, a stray `System.currentTimeMillis()` call whose result is thrown away, and locals that are assigned only to be returned at once. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In the download-completed path, when `isPendingDownload(fromUri)` is true, the code sets a local `cleanup` to true and never changes it. It then calls `doneForeground()` only if `cleanup` holds, so that guard always passes. `saveCurrentIfChanged` calls `System.currentTimeMillis()` and discards the value, which does nothing. `getDefaultCacheSize` and `downloadItem` each store a value in a local and return it on the next line. I'll make the foreground release unconditional inside the pending branch and drop the clock call. I'll return the expressions directly. I'm not adding a helper or restructuring the pending/non-pending branches, because this is a readability pass and a bigger change would risk behaviour.

Behaviour must not move. A pending download still calls `removePendingDownload`, then `broadcastDownloaded`, then `doneForeground`, in that order. The non-pending branch still only broadcasts. `downloadItem` still passes `false, false, null` to `download`, and the default size stays 1024. The grid layout manager gets a similar cleanup elsewhere. Existing tests probably cover this, and a test could check that one `doneForeground` happens per pending completion.